Two problems on the picture-complete screen. Tapping the treasure collect button several times while the panel slides away grants the hint bonus once per tap, when it should be granted once. Opening the screen for a picture id that does not exist crashes, when the screen should open and simply have no next picture to start.

Right now, when the screen works out the pending next picture, it reads picInfo.getType() and picInfo.getId() directly. When the picture id does not resolve, picInfo is probably null, so this throws. I'll guard the type check with a null test, and pass picId to picFactory.getNextPic, since that is the id we already hold. A missing picture then falls through to the factory path and should produce no next picture. That path still needs a look. A test should launch with an unknown id such as 999, press start-new, and expect the "游戏通关" toast.

For the collect button, each click runs the listener, which adds row to the magic, bomb and focus counts before the slide animation starts. A second tap during the slide adds the bonus again. Disabling the view is one option, but clearing the listener on the first click is simplest and cannot fire twice. I'll update the comment to match. The test should double-click and assert a single +3.